A FileName's name is derived from its project id and file id, but calling setProjectId or setFileId after construction leaves the name stale. Anything that relies on the name after a setter call gets the wrong value. The name should always match the current ids.

Right now the constructor computes the name as the hex SHA-256 of the project id bytes (from CoreUtils.longToBytes) followed by the file id bytes. The comment there says plainly that the setters do not recompute it. So setFileId only clones the array and setProjectId only stores the long, and the name keeps describing the old ids. I'll put the hashing in a private updateName helper and call it from both setters. setProjectId also needs fileId to be non-null by the time updateName runs. I still need to check whether the constructor calls setProjectId before setFileId. If it does, the first recompute would hit a null fileId. I'll also change the comment to say the setters recompute the name.

A test should build a FileName, change each id in turn, and check that the name equals the name of a freshly built FileName with the same ids. It should also check that changing the caller's array after setFileId does not change the name.